When the user taps the initial clip button on a reward that has nothing clipped yet, the stepper reports the wrong status. It lets the clip go ahead even when the user lacks enough rewards, has already reached the multi-clip limit, or the clip-by date has passed. The expected results are the same not-enough-rewards, limit-exceeded and date-passed messages that the regular clip button gives. Also, the quantity checked should be the one the user just selected, not a stale value.

The status `when` treats `btnNoClipped` much more loosely than `btnClip`. The not-enough-rewards branch and the date-passed branch only match `clickedView == btnClip`. The `btnNoClipped` branch returns `CLIP_REWARD` (or `WARNING_CANT_BE_UNCLIPPED`) whenever `updatedQty <= multiClipLimit`, no matter how many are already clipped or whether the clip-by date has passed. Because it sits ahead of the `CLIP_LIMIT_EXCEEDED` branch, the limit check never fires for that button while `updatedQty <= multiClipLimit`. A second problem is in the quantity setter. It stores the clamped value in `field` and refreshes the view, but it never copies that value into `updatedQty`. The status logic, which runs from that setter before `clickedView` is cleared, probably reads an old quantity.

I'll sync `updatedQty` with the clamped value inside the setter. Then I'll widen the not-enough-rewards and date-passed conditions to accept `btnNoClipped` as well. The `btnNoClipped` branch gets two extra guards: `totalClippedCount < multiClipLimit` and `!hasClipByDatePassed`. I prefer guarding that branch over moving it, because the first-match order is documented and `isClippable()` and the unclip branches should stay where they are. Blocked `btnNoClipped` taps then fall through in order. Not-enough-rewards still wins first. When the limit is reached, `CLIP_LIMIT_EXCEEDED` comes before the date-passed warning, because that branch precedes it.

Tests should tap `btnNoClipped` in four cases: insufficient rewards, `totalClippedCount` at the limit, a passed clip-by date, and a valid case, checking that refundability picks between the two clip results. They should also confirm the status uses the newly set quantity. Whether `isClippable()` already covers any of these cases still needs a look.